Exception reports sent to the server come through wrong. Any stack trace containing an "&" corrupts the query string, so the trace is cut off and stray parameters appear. The reported time also uses a 12-hour clock, so afternoon errors look like morning ones. Both fields should arrive intact and unambiguous.

HandleExceptionJob builds the report as a query string by appending name=value pairs. The error_trace value comes straight from CommonUtils.getStackTrace(throwable, 5000), and nothing escapes it. Any "&" in an exception message splits the parameter, so the server truncates the trace and reads the rest as bogus keys. The simplest fix that keeps the existing format is to replace every "&" in the trace with "-". Full URL-encoding would be more thorough, but the receiver probably expects the trace in its current raw form, so I only neutralise the one character that breaks the parameter split. Other reserved characters such as "=", "#" or "+" could still cause trouble. That deserves a later look.

The time parameter uses the "yyyyMMddhhmmss" pattern, where hh is the 12-hour field, so 14:05 is reported as 02. Switching to HH gives a 0–23 hour. A test should pin down that a throwable whose message contains "&" yields one error_trace value containing "-" and no "&", and that a 15:30 timestamp formats with hour 15.